Several shared helpers have been renamed to read more naturally from Kotlin, and the phone login screen still calls them by their old names, so it no longer compiles. The dimension helpers (the lazy X and Y sizes used for country flag icons) are now Kotlin properties on Dimens rather than getter calls. The intent factory on AddUserInfoActivity has also been renamed. The login screen needs to use these current names so the module builds again. Flag icon sizing and the route after a successful login must not change.

PhoneLoginActivity loads the country flag icon in four places: when the saved country info arrives, when a stored account is restored, when a country is picked from the filter, and in the later callback that gets data.countryIconUrl. Each call to loadPicture passes Dimens.getDimenLazyY() and Dimens.getDimenLazyX() as the size. On a successful login, when info.data is true, it opens AddUserInfoActivity.newIntent. Otherwise it calls MainActivity.startNewTask. Dimens and AddUserInfoActivity are being reworked across the project. The same renames show up in VerifyOldPhoneActivity, RegisterUserAvatarActivity, LoginActivity and TopUpRankingFragment, so these calls in this file probably no longer resolve.

The fix is to follow the new API. I read dimenLazyY and dimenLazyX as properties and open the profile screen through AddUserInfoActivity.createIntent. The order of arguments stays Y then X, exactly as it is now. That order looks odd for a width and height pair, but swapping it would change how the flag renders, and it is not my call here. I also leave the MainActivity.startNewTask branch alone, since that is already the name LoginActivity is moving to. I considered adding old-name shims on Dimens so call sites need no edits, but the other screens are already being rewritten to the new names. Keeping both names would only leave two ways to reach the same value.

Before I finish, I will search the project for any remaining getDimenLazyX/Y or newIntent references that still need updating. I will also confirm the new properties return the same values the old getters did, since that is what keeps the icon size the same. No new behaviour is being added, so a full compile of the module is the main check. A smoke test of phone login should confirm the flag icon still appears at the same size and that a new user still lands on the add-user-info screen.